DataPayload still extends the project's own ParcelableBase and writes its fields through the in-house FieldParcelWriter. It should move onto the standard Google Play services safe-parcel base class and writer. That way it shares one serialization path with other safe-parcel types, and the custom helpers stop being needed. The parcel layout must stay readable by DataPayloadCreator.

Right now DataPayload extends ParcelableBase. Its writeToParcel opens a header with FieldParcelWriter.beginHeader, writes version as field 1 with writeInt, writes payload as field 2 with writeByteArray (passing false), and closes with finishHeader. The plan is to extend AbstractSafeParcelable and call the matching SafeParcelWriter methods: beginObjectHeader, writeInt, writeByteArray and finishObjectHeader. This should be close to a one-for-one swap. The existing comment warns that field ids 1 and 2 must change together with DataPayloadCreator. I keep those ids and the order exactly, and only change the base class and the writer. I don't redesign the fields, which keeps the swap small.

The header format from SafeParcelWriter probably matches what FieldParcelWriter produced, but I still need to confirm that. DataPayloadCreator also has to move to the matching SafeParcelReader calls, or the two sides will disagree about the layout. The false flag on writeByteArray likely means "don't write a null marker", so I should check how a null payload behaves. I also need to check whether ParcelableBase supplied anything else, such as describeContents, that AbstractSafeParcelable must now provide. A test should write a DataPayload into a Parcel, read it back through CREATOR, and assert that version and payload are equal. An empty payload array is worth covering as well.